In the option list, ticking a row's checkbox doesn't survive a rebind. After adding a new type, the ticked row shows unticked again, and its selection can be lost. Each row should keep showing and keeping its own tick whenever rows are redrawn.

Right now the bind method calls setChecked(false) on the recycled checkbox before attaching the new CheckedChangeListener. The old listener is still attached at that moment. If the box was ticked, the reset fires the previous item's listener, which probably records an untick for that item. The row also always comes up unticked, even when checkedStates holds a selected entry for item.title. So a rebind, such as the one after adding a type, both hides and can erase the user's tick. I can't just drop the reset, because a recycled view would then carry another item's state.

Instead, I detach the listener first with setOnCheckedChangeListener(null). Then I set the box from checkedStates.get(item.title), treating a missing entry as unticked, and only then attach the new listener. That way, showing a state records nothing for either item. The test should tick Water, add Juice so the rows rebind, and assert that Water is still checked. Confirming afterwards should still remove Water and leave Steps and Juice in the list.